Request-building call sites hold their API calls as an `ApiCall` type imported from a different package in nearly every file (`reactive`, `network`, `net`, `call`, `app.http`, `app.net`). They should all use one shared call type, Retrofit's `Call`, so the code is consistent and the call types line up across the project.

In this callback, the reset request from `getResetDemoAccountGuess(j_2.Z())` is stored in a local `ApiCall<BaseBean<String>>` imported from `reactive`. Sibling handlers import an `ApiCall` with the same simple name from other packages. That makes it unclear whether these are one type or several wrappers, and it ties each file to a different import. The simplest fix is to declare the local as `retrofit2.Call<BaseBean<String>>` and import that instead. I won't add a new alias or adapter. Only the declared type and the import change. The factory call, the `BATTLE_OPEN_DIALOG` preference write and the flow that shows the loading dialog before subscribing all stay as they are.

This only compiles if `ApiConstants.getResetDemoAccountGuess` really returns `retrofit2.Call`. I still need to check that interface, and whatever the call is later passed to or subscribed through, since that may still expect the old type. The same swap has to happen at every other call site that imports one of these `ApiCall` variants. A check should confirm that the reset still sends one request and that the loading dialog is already visible when the reply arrives.